The shared-preference helpers in PreferenceUtils carry an unexplained "2" suffix (putString2, getFloat2 and so on), which makes every call site read oddly. They should go by plain names such as putString and getString, with stored values and defaults left exactly as they are.

In this activity, saveConfig records the chosen name under "file_name" through putString2 before it deletes and rewrites the config file. The zoom setup computes zoomRatio as screenWidth / 1000 and stores it under "zoom" through putFloat2. The suffix says nothing about behaviour. I want to rename the helpers themselves rather than add unsuffixed aliases, because aliases would leave two names for one thing. Before renaming, I need to check that no existing PreferenceUtils method already uses the same name and parameters.

Every caller has to move in the same step, or the build breaks. That covers this activity plus MainActivity, MyApplication, LanguageUtils, UdpService and UploadTest, and probably other files too. A search for each suffixed name should come up empty afterwards. Behaviour must not change: same keys, same defaults (false, 0 and ""), and saveConfig still stores the name before the file write, even if that write fails. Existing tests such as UploadTest, which reads "device_info" and writes "device_sn", should pass unchanged apart from the new names.